The navigation view model exposes its destination-id sets as raw public Lazy fields, so every consumer has to unwrap them and cast the result on its own. Callers should instead get typed sets of ids with clear meanings, namely the top-level destinations, the bottom-bar destinations and the exit destinations.

Today NavigationViewModel holds three public Lazy fields: accessibilityIds, bottomBarIds and startDestinationIds. Anyone outside the class reads them directly, calls getValue and casts the result to a set of integers. That leaks the lazy mechanism into callers and spreads unchecked casts around the project. The field names also hide their purpose. accessibilityIds really holds the destinations that show no up arrow, meaning the top-level ids plus each entry's success codes. startDestinationIds holds the destinations where pressing back finishes the activity.

I'll make the three fields private and add typed getters named for what each set means: getTopLevelDestinationIds, getBottomBarIds and getExitDestinationIds. Each one does the single cast internally. Initialization stays lazy, so a set is still built only on first access. Every caller that touched the fields has to switch to the getters, and those call sites still need a look. A test should check that each getter returns the same set its lazy initializer builds, and that repeated calls return the same instance.